The ECG container activity's view binding names its layout and view IDs through `R$layout` and `R$id`. That is the nested-class binary form, and the source does not resolve it the way the rest of the code expects. I want the binding to use the module's normal `R` class, so it compiles and finds `ecg_container_activity` and `mainContainer` the usual way.

Today `EcgContainerActivityBinding` imports `com.samsung.android.shealthmonitor.ecg.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ecg_container_activity` to the inflater. `bind` sets `id = R$id.mainContainer` before calling `ViewBindings.findChildViewById`. In Java source the nested resource classes are reached as `R.layout` and `R.id`, so the dollar-sign names are the wrong handle.

I replace the two imports with a single import of the ecg `R` class and rewrite both references through it. Adding shim classes named `R$id` would only spread the odd form, so I don't. The cast of the root to `LinearLayout` and the `missingId` break logic stay as they are. The same rewrite is needed in the other ecg, ihrn and base classes that use this form. The home module also gets its own `R` class. A test should inflate the layout and check that `bind` finds `mainContainer` without taking the missing-ID path.